The gift-trigger call in MarketActivitiesManager reads the server's answer as TriggerGiftData. GiftTrigger, the consumer, reads the same response as MarketActivityInfo. Callers of triggerGift should receive the response in the type the consumer actually works with, MarketActivityInfo. That keeps the market-activity data model consistent and stops callers from converting or mis-parsing the result.

Today triggerGift builds a TriggerGiftReq, sets triggerType from the enum value, and fills orderId from BHOrderManager's current oid. It then performs the request through the kop service with an HttpCallback typed on TriggerGiftData, and forwards the result to a Callback<TriggerGiftData>. Because the parsed type comes from the HttpCallback's generic parameter, the response lands in TriggerGiftData. GiftTrigger treats this response as MarketActivityInfo, so the declared shape and the used shape disagree.

I could leave the request typed as TriggerGiftData and convert inside onSuccess. That would add a mapping layer for data the consumer already expects in another form. Instead I retype both the HttpCallback and the public Callback to MarketActivityInfo, import that class, and add a short comment saying why. The request-building logic stays the same. Every caller of triggerGift has to change its callback type, GiftTrigger included. I still need to check whether any error path refers to TriggerGiftData, and whether that import is still used. A test should check that a gift response parses into MarketActivityInfo and reaches the callback unchanged. It should also cover a null callback, which must not throw.